The payment activity presenter, like other presenters in the fines SDK, goes through an event bus with unclear names: `c_2.d()` with `n`, `p`, `b` and an `@h7.i_2` annotation. That makes registration, unregistration and event cancellation hard to read and maintain. It should use the standard greenrobot EventBus API directly, with the same behaviour as today.

Right now `PaymentActivityPresenter` registers itself in `init` through `c_2.d().n(this)` and unregisters in `onDestroy` through `c_2.d().p(this)`. Its `onEvent(UiDefaults)` handler is marked `@h7.i_2(priority = 1)`. That handler clears the router chain, opens `FINES_LIST`, then calls `c_2.d().b(event)`. The comment says the event "is passed on", but the priority-1 subscription suggests the call actually stops lower-priority subscribers from getting it. So I'm treating it as greenrobot's `cancelEventDelivery`, and the comment probably needs a look. The other presenters map `j` to `post`, `n` to `register` and `p` to `unregister` in the same way. I'll switch to `EventBus.getDefault()` with `register`, `unregister`, `cancelEventDelivery` and `@Subscribe(priority = 1)`, and drop the `h7.c_2` import.

One catch with cancellation is that greenrobot only allows it from a POSTING-thread handler while the event is being delivered. The default thread mode fits that, but it's worth confirming. The `PaymentMethodListPresenter` subscriber already uses `ThreadMode.MAIN`, and that import should resolve to greenrobot. A test should post `UiDefaults` to a bus that has this presenter plus a lower-priority subscriber. It should check that navigation happens and that the lower subscriber does not receive the event.